The nested event enum of BoardTarget is called plainly Event. That generic name is easy to confuse with other event types that board and view code deal with. Board-target events should have a distinct enum name, BoardTarget.Event2, so any view listening to a BoardTarget must refer to it by that name. The event values PLAY, HEXAGON_CONQUERED and COPY, and when each one fires, must not change.

BoardTarget extends ViewHost<BoardTarget.Event> and fires three values of its nested enum through notifyView. It sends COPY at the end of copying goals from another target, HEXAGON_CONQUERED after each goal sees the conquered hexagon, and PLAY after each goal plays the chain state. PLAY is also sent from a Runnable posted through Gdx.app.postRunnable. The bare name Event is probably ambiguous for code that also deals with other event types, for example scene2d's own Event in view classes. I'd rather give this enum its own name than make every use site fully qualify or alias it. I'm doing this in the same pass as the renames in BoardQueue.

I rename the enum to Event2 and change the ViewHost type argument to match. All four notifyView calls need updating, and the one inside the anonymous Runnable is easy to miss. The constants and their order stay as they are, so a view switching on them only needs the type name changed. Other code probably refers to BoardTarget.Event, such as views implementing View<BoardTarget.Event> or the static EMPTY target's listeners, and that still needs a look so everything compiles. The new headless tests construct BoardTarget directly, so they must build against the new name. A useful test attaches a recording view to a BoardTarget and checks that play() delivers PLAY and that hexagonConquered delivers HEXAGON_CONQUERED, exactly as before.